The MariaDB source still reads its per-driver connection options from the old logging class and logs table creation through it. The rest of the project now keeps configuration in a settings store and writes log lines through a dedicated logger. This source should follow that split, so that it builds and behaves like the other sources.

Today MariaDbSource builds its JDBC URL from host, port and db. It then appends the extra options that it fetches with Log.getConfig().getValue under ConfigGroup.ROOT and ConfigGroup.DATABASE, using the key getDriverName()+".options" with a default of "". When a DDL attempt fails because the table "doesn't exist", it runs the prepared DDL and calls Log.log(1, ...). The project is splitting Log into a settings accessor and a separate Logger: Logger.log now reads log_level through Settings.getConfig(), and SqlServerLoader already uses Settings.getConfig() and Logger.log. So this file needs the same two call sites moved over.

I only swap the receivers and keep the config keys, the empty default and the log level 1 as they are. That way the URL text and the log output stay the same. Any leftover Log import probably needs a look. A test should check that an options value configured under ROOT/DATABASE still lands after '&' in the built URL.